The paged query method and the XML export copy objects into throwaway locals (a Cursor held in a temporary before it goes into the array, a MergeCursor held just to be returned, and an alias of the export cursor) for no reason. This makes the code harder to read. The locals should go, and behaviour must stay exactly as it is.

The query method runs the SQL in pages. For each page it adds a " limit 2000 offset i*2000" clause, runs it with rawQuery, stores the result in a local named tmp, and then copies tmp into cursors[i]. After that it wraps the array in a MergeCursor, keeps it in mc, and returns mc. Neither local does anything. I can write the rawQuery result straight into the array slot and return the new MergeCursor directly. That keeps the SQLiteException catch, the page size, and the merge order as they are, and nothing in the control flow moves.

WriteToXML has the same kind of alias: c points to cursor and is used only to build the ExportHandler. I can pass cursor itself. cursor.close() then acts on the same object, so nothing else in that block needs to change. There is no new behaviour here for a test to pin down. I would still run the existing export and query paths to confirm that the merged cursor returns the same rows in the same order.